Item classes such as mcreator_marsDust expose their registered Item through a static field called `block`, even though it holds an item and not a block. This misleads anyone writing recipes against these classes. The item holders should use a field name that matches what they contain.

Right now mcreator_marsDust keeps its ItemmarsDust instance, created with 428, in a public static field named `block`. The load recipe outputs from it, and the static initializer registers it under 428 as "MarsDust". The same pattern appears in the other item holders: silicate covering, fragment mars ice, quartz core, iron plate, potassium hydroxide and potassium ingot. Meanwhile, true block classes like mcreator_portalFrame also use `block`. So a cross-reference like `mcreator_ironPlate.block` in a recipe looks like a block when it is really an item. I'll rename the field to `item` in every item class.

Real block fields stay named `block`. That includes mcreator_marsSoil.block in the dust recipe, mcreator_marsIce.block in the fragment recipe, and each block class's own `block`. Every outside reader has to switch to the new name, including the portal frame and potassium block recipes and their comments. Other readers outside these files probably exist too and still need a search. The field must stay declared before the static registration block so that registration never gets null. A compile of the whole project is the real check. A quick test could confirm that the mars dust recipe still yields 4 dust from one mars soil in the top-left slot.